Two read methods on the beat table, getAllDataOfBeat and getAllDataOfBeatSetMainModel, open a database cursor and never close it. Each call leaks a cursor, whether the query succeeds or throws. Over repeated syncs this can exhaust cursor resources and produce warnings or failures. Both methods should release their cursor on every path and still return the same data as before.

In both getAllDataOfBeat and getAllDataOfBeatSetMainModel, the Cursor is declared inside the try block and filled by mWritableDatabase.rawQuery. The rows are walked with moveToFirst and a do loop, and nothing closes the cursor. Because the variable is scoped to the try, a catch block could not reach it even if I wanted cleanup there. An exception partway through reading rows, which the method catches and prints, also leaves the cursor open. So every call leaks one.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check is needed because rawQuery itself may throw before the variable is ever assigned. I considered try-with-resources, but it depends on Cursor being usable as a Closeable under the project's language level. It would also mean reshaping the existing catch chain, so the finally approach is the smaller, lower-risk change. The return values stay as they are: alBeatModel and beatSetMainModel are built before the finally runs. A test should check that each method returns the same models as before and that the cursor is closed after both a normal read and a thrown exception.